The header-bidding adapter files sit in a package declared with an unclear placeholder name, `co.`5``. Their provider imports point at another unclear package, `co.`6``. They should live in the proper engine_v3 adapters package and import the providers from their real package so the code reads clearly and resolves consistently.

Right now this banner adapter declares its package as `co.`5``. It pulls AppodealBannerKeywordProvider and AppodealException from `co.`6``. Every other `co.`milavia`` import uses the full `co.`milavia`.bricks.ads...` paths. The two bare numeric segments are unclear and out of step with the rest of the module. I want the package to be `co.`milavia`.bricks.ads.headerbidding.engine_v3.adapters`, and the provider imports to come from `co.`milavia`.bricks.ads.headerbidding.providers`. The class bodies stay as they are.

The same two placeholders appear across the sibling adapters: the Appodeal native ones, the Prebid native and MREC ones, and the Amazon banner, MREC and VAST ones. So I change them all at once rather than one by one. Otherwise some would still point at `co.`6`` while others use `providers`. Any code that imports these adapters under the old package probably needs its imports updated too, and I still need to check where that happens. I'll also check that the provider classes themselves now declare the `providers` package. A build plus the existing adapter tests should be enough to confirm everything resolves.